The home fragment's data binding class fills its id-to-slot table with bare integer literals instead of resource references. Those numbers are whatever the resource compiler happened to assign in one build. When resources are added, removed or reordered, the numbers shift. The table then points at the wrong views or at none, and the fragment's layout binding breaks at runtime. The wanted outcome is that each entry names its view by resource id, so the mapping stays correct across resource changes and readers can tell which view fills which slot.

Today the static initializer of GwdFragmentHomeLayoutBindingImpl builds viewsWithIds, a SparseIntArray, from twenty-seven hard-coded integers mapped to slots 2 through 28. The comment above it says slots 0 and 1 are found by tag. The highest slot is 28, so the view array needs 29 entries. Nothing ties those integers to the R class. They are only correct as long as aapt assigns exactly the same values, and in a non-final library or app build that is not guaranteed. The file also has no import of an R class at all, so nothing in it fails to compile when ids move. The failure would show up only as a wrong or missing view at runtime.

The fix is to swap each literal for its named R.id constant and import com.gallavan.app.R. Sibling bindings get the same treatment. ActivityHomeBindingImpl moves from com.mobile.auth.R to com.gallavan.app.R and names shadow_view and magic_indicator. ActivityLowestLayoutBinding now uses R.layout and R.id names. That tells me com.gallavan.app.R is the right package to reference here too. I could leave the numbers and add a comment next to each naming its view, but that keeps the fragility, so I name the ids directly.

The hard part is matching each number to the right name, and keeping every slot index as it is. The slot index is what the constructor uses to cast and assign fields, so only the key side of each put should change. I map the twenty-seven numbers to fl_floatingBallParent, top_image, top_bg, constraint_layout2, search_bar_bg, ic_scan_code, vertical_tv, ic_camera, smartRefreshLayout, header, apbar_layout, collapsing_toolbar_layout, top_bar, copy_url_layout, top_recycler_view, magic_indicator, gwd_banner_view, ll_floating_click_layout, gwd_text_view, lowest_view, tab, state_view, view_pager2, expand_category_view, bottom_task_view, bottom_task_login_hint_view and gwd_loading_layout, in slot order. A few names, such as magic_indicator and expand_category_view, also appear in other bindings. That is fine, because R.id values are shared across layouts. Each name still has to exist in com.gallavan.app.R, or compilation fails. That check is useful, because it catches any mismatch early.

Other hand-written binding classes in the project probably still carry raw literals and should get the same pass. Whether the R package is correct for each module also needs a look, as the home activity's switch away from com.mobile.auth.R shows. The fragment's field declarations and constructor should need no change, since the slot numbers stay put.

A test should inflate the home fragment layout through this binding and assert that each slot-backed field is non-null and of the expected view type. For example, the field from slot 10 should be a refresh layout and the one from slot 24 a ViewPager2. That pins down the pairing of names to slots, not just that every id resolves.